In ADManager, the argument that showBanner, showInterstitial and showRewardVideoAd take is called adIndex. The comments and the comparison with AD_IDX_MI treat it as an ad network number, not a position in a list. That name misleads anyone calling these methods or reading the logs. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

Right now showBanner just logs its argument and returns false. showInterstitial and showRewardVideoAd compare the argument with AD_IDX_MI. They show the MI ad, and return true, only when the matching ad object is not null and its ready flag (miInterReady or miRewardReady) equals 1. The Javadoc already talks about "network 6" and about the caller going on to later networks. So the value is a network identifier, and callers probably loop over networks. Calling the parameter adIndex suggests it is a position in some list, which it isn't.

I'll rename the parameter to network in all three methods and use the new name in the log strings and the AD_IDX_MI comparisons. I'll leave the constant AD_IDX_MI alone. Renaming it would touch more code and is a separate choice. Java callers pass this argument by position, so no call sites change. The log output does not change, since the text prefixes stay the same and only the value is printed. Behaviour doesn't change, so no new test is needed. The existing checks still hold: showInterstitial and showRewardVideoAd return true only for AD_IDX_MI when the ad is loaded and ready, and showBanner always returns false.